The Robolectric UI tests fill in text fields with the same long compose call over and over. Several test classes carry their own private copy of a small typing helper, and CardVerificationTest has a variant that takes no field index. The sign-in tests repeat the call inline. Typing into the n-th edit field should look the same in every test, without copies that can drift apart.

At the moment SignInScreensTest fills the email, the password and then the sent code by calling compose.onAllNodes(hasSetTextAction())[i].performTextReplacement(...) directly. The atLocalLogin helper repeats the same three calls. MfaSmsEnableTest, ForgotPasswordTest and MfaAuthAppEnableTest each declare an identical private type(field, text). CardVerificationTest has a one-argument type(text) that always writes to field 0. All of them subclass RunningApp, so the natural home for a single helper is there. It would be a public type(field: Int, text: String) that wraps exactly that lookup and replacement, and RunningApp picks up the two imports. Every call keeps going through the same lookup, so the tests probably behave as they do now.

Once RunningApp has the helper, the private copies have to go, because a subclass redeclaring it would clash with the inherited member. The now-unused hasSetTextAction and performTextReplacement imports go from each test. CardVerificationTest's calls become type(0, ...), which keeps field 0. The index still counts among the nodes that have a set-text action at that moment. After the login screen fades, the code field is index 0, which is why the settle before typing the code stays. No new test is needed: the existing login, MFA, reset and card tests still passing is the check.